Liking a comment in the comment list does nothing useful. Tapping the like icon should send a praise request for that comment, and on success the row should switch to the liked icon, show the new like count in the highlight colour, and save the comment locally. The count must become visible even if it was hidden because the comment had no likes. Tapping an already-liked comment should only show the "already liked" message and send nothing. Any failure should show the generic "operation failed" toast. Liking is a core interaction, and the row has to reflect it right away.

The comment adapter's ViewHolder already has the three views a like needs: the plain like image newcommentGreatImage, the liked image newcommentGreatCancleImage, and the count text newcommentGreatCount. The adapter also probably keeps a context and a commentHelper for local storage. What's missing is the behaviour that connects a tap on the like control to the server and back to these views. I'll add it as two static nested classes so the adapter's callback interface at the end of the file stays as it is.

The first is PraiseClickListener. It takes the adapter, the holder, the ListEntity and a dialogColor, and holds them in final fields. The second is PraiseCallback, a ResultCallback<EventResponse> that keeps a reference to the listener that started the request. I'm using named static classes rather than anonymous ones inside getView because the state the response needs is then written out in one place. The callback reaches it through parent.adapter, parent.holder, parent.entity and parent.dialogColor, and it doesn't rely on an implicit reference to whatever scope created it.

In onClick I treat a visible cancel image as "already liked". In that case I show R.string.comment_dianzan_des and return without calling ShareIntegralManager. Otherwise I call praise with the comment ID as a string, the fixed arguments "1", "2", "0", and a new callback. The meaning of those three arguments is unclear to me, so I'll match whatever the other praise call sites pass. SensorsDataAutoTrackHelper.trackViewOnClick has to run on both paths, including the early return, so tracking stays consistent.

On the response side, onFail shows R.string.base_operator_fail and changes nothing else. onStart stays empty. onSuccess accepts only a non-null response where isSuccess() is true; anything else gets the failure toast. On success it reads getCountPraise and writes it into the entity. It then calls EventTracker.trackCommentLike inside its own try/catch, so a tracking error cannot block the UI update or the save. Next, if newcommentGreatCount isn't null, it hides the plain image, shows the cancel image, sets the count's colour to dialogColor, and sets its text. There is one edge case here: a comment with zero likes probably leaves the count INVISIBLE. So if the new count is above zero and the view isn't VISIBLE, I make it visible. Last, commentHelper.saveComment stores the entity locally. Any exception in that block is reported with the same failure toast rather than being allowed to crash the list.

I also need imports for ToastUtils, ShareIntegralManager, EventTracker, ResultCallback and EventResponse. getView still needs a look to make sure it actually attaches a PraiseClickListener to the like control with the right colour. The icon and count states it sets for already-liked comments must also match what onClick checks, because of view recycling: the holder the listener keeps is the one that was bound when the tap happened.

Tests should cover these cases. A tap on an already-liked row shows the toast and sends no praise call. A successful response updates the entity's count, swaps the two images, sets the colour and text, turns a hidden count visible when the count is positive, and calls saveComment. A null or unsuccessful response and onFail each show only the failure toast. An exception thrown by the tracker still leaves the view updated and the comment saved.